In ShowViewsDialogListener and several sibling listeners, visibility is set with bare integers (0, 4, 8). Readers must remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to decode these numbers. The wanted outcome is that every visibility call in these listeners states its intent directly and readably, with no change in what appears on screen.

Right now onClick in ShowViewsDialogListener calls setVisibility(0) on all eight login views: tcField, passwordField, loginButton, helpView, forgetPasswordView, rememberCheckBox, privacyView and waitView. The doc comment has to explain that 0 is View.VISIBLE. Other listeners use 4 and 8 and carry the same kind of explanatory comments. The behaviour is fine. The magic numbers are the problem, because they make the code hard to read and easy to get wrong. I'll use the named constants from android.view.View. I could add local constants instead, but that would only add more definitions to keep in sync. The framework constants already carry the meaning.

In this file I import android.view.View and switch the eight calls to View.VISIBLE. I also drop the "(0 is View.VISIBLE)" aside from the comment, since the code now says it. The other dialog and click listeners, the dialog fragment and the chrome client get the same treatment, using INVISIBLE and GONE where they use 4 and 8. Each of those files needs the View import if it doesn't already have one. The constant values are identical, so behaviour is unchanged. A test should check that any button index leaves all eight views VISIBLE, and that a second click still leaves them VISIBLE.